The contact helpers no longer fit the shared string utilities: phone matching in matchesPhones and number(constraint) still calls containsNotNull as a two-argument function, which now probably fails to build. Some code also wants to check a possibly-null string's validity with a plain function call rather than an extension. Both should work without changing matching behaviour.

Today matchesPhones and number(constraint) normalise each phone number with PhoneNumberUtils.normalizeNumber and pass it, along with the constraint, to containsNotNull(a, b). That helper is probably now a receiver-style extension on a nullable string. If so, the two-argument calls have to become normalizeNumber(...).containsNotNull(constraint). The null checks stay as they are. matchesPhones still guards on empty phones, and number still skips entries with a null number or an empty constraint, so only the call form changes. I want to confirm in the utilities file that the argument order means the same thing: the normalised number contains the constraint.

Validity is exposed as the extension String?.valid(). I'll add a top-level valid(text: String?) that delegates to it, so callers can use the plain function form. On the JVM both compile to a static valid(String) in the same file class and clash, so the new one needs its own JVM name. A test should pin that "null" in any case, empty and null are all invalid through both forms, and that phone matching still finds digits inside formatted numbers.